The push-message tests need to set things up on the local test server as users other than the one signed in to the app: a dispatcher creates an organization and invites someone. They also need to read server state afterwards, such as pending invites. Today the server test rule only signs a user in, so these scenarios cannot be arranged or checked from a test.

ServerRule starts a DeliveriesServer on the default port in before() and stops it in after(). Both methods are protected. Its sign-in helper saves the login into UserContext for the app. Nothing lets a test hit an arbitrary endpoint with a token of its choosing. Going through the app's RestApi would be awkward here: it is asynchronous and callback-based, and it is tied to the app's session. A test that plays both "boss" and "anna" needs plain synchronous calls with whichever token it holds. So I'll add call(token, method, path). It opens an HttpURLConnection to server.baseUrl() plus the path, sets the method and a Bearer Authorization header, and parses the body into a generic Gson JsonObject, because response shapes differ by endpoint. I'll also make before() and after() public, probably so a test can start or stop the server directly outside the rule lifecycle.

If the server answers with an error status, getInputStream throws. Letting that propagate through "throws Exception" is fine, since it fails the test loudly. I still need to confirm that baseUrl() exists on DeliveriesServer and that the URL, connection, reader and charset imports are in place. The invitation test should pin this down: create an organization, invite by email, sign in as the invitee, and find the invite in the list from GET organizations.